The ProcessFof tests only exercise the sample simulation as it ships, where every fof has a node marked as its centre. Nothing checks what the job writes when a fof has no centre node. That case needs a guarantee: every subhalo should still be written, and a subhalo whose fof has no centre should be its own parent, so that it does not point at another subhalo or at nothing. The existing sample-based test should keep working unchanged. Any later change to parent assignment that breaks this case should then fail a test.

Right now the test class runs ProcessFof.main once, in its @BeforeClass, on the bundled /sample resource with "100", "4", "true". It opens its own JavaSparkContext, reads each output table back into the static TABLES map keyed by id, and the tests assert on those rows. In that sample every fof has a node flagged isFoFCentre. So the code path that picks a parent subhalo from the centre is the only one ever covered. A fof with no centre node reaches code that no test touches, and I want its outcome fixed: the subhalo becomes its own parent.

To build the input without another fixture, I copy the sample directory into the TemporaryFolder and never touch the resource. In the copy I replace the node table with the original nodes, where withColumn overwrites isFoFCentre with lit(0L). Spark will not write parquet into an existing path by default, so I delete the copied node directory before the write. I read from the untouched sample so I am not reading and overwriting the same files. lit(0L) assumes the column is a long. That probably matches the node schema, but it still needs a look, because a type mismatch could make the job misread the flag rather than see zero.

The second job run needs care with Spark contexts. ProcessFof.main probably creates its own context from the system properties, and only one active SparkContext per JVM is allowed. So I stop the test's jsc after the copy, run the job into a separate noCentresOut folder, and then open a fresh jsc. Reassigning the static field keeps the existing @AfterClass cleanup working on whichever context is live. Putting the run in @BeforeClass rather than in the test method keeps the expensive job out of the test bodies, the same way the first run is handled. I read back only the subhalo table, keyed by subhalo_id, and store it under a descriptive key in TABLES so the new test can find it like the others.

Whether ProcessFof itself needs a change for this case, I still have to check in its parent-assignment code. The test is written against the outcome I want, not against how it is computed. The particle job also depends on subhalo rows in a related way: ProcessParticles should not assume a snapshot with fofs also has subhalo rows, since first() on an empty RDD throws. Guarding that with isEmpty() belongs with this work too.

The new test should pin down two things. First, the run without centres still yields seven subhalos, the same count as the simulation's nsub, so no subhalo is dropped for lacking a centre. Second, subhalo S1 + 1 has S1 + 1 as its parent_subhalo_id. Checking one known non-first subhalo shows it is its own parent rather than attached to the fof's first subhalo, which is the likely wrong fallback.